The category screen's slide transition can't be read or maintained. Its type and every animation call use opaque short names such as n0.d_2, n0.m_2.k and o0.j_2.d, so nobody can tell what the animation does. The transition should be expressed with the standard Compose animation API, keeping the same 300 ms fade-and-slide behaviour.

Today `CategorySlideTransition` is typed as `n0.d_2<LoadState>.() -> n0.k_2`. Its body pairs an enter and an exit through `n0.b_2.with`. The enter is a fade built by `n0.m_2.k` and `.b`-combined with `n0.m_2.slideInHorizontally`. The exit is a fade built by `n0.m_2.l` and combined with `n0.m_2.slideOutHorizontally`. Each part gets a spec from `o0.j_2.d(300, 0, null, 6, null)`, which reads as a 300 ms tween with default delay and easing. The trailing masks and nulls are default-argument plumbing, and they hide the intent.

I am rewriting it as an `AnimatedContentTransitionScope<LoadState>.() -> ContentTransform`. The body becomes `fadeIn(tween(300)) + slideInHorizontally(tween(300), SlideInOffsetFn)` `togetherWith` the matching fade-out and slide-out. I keep `SlideInOffsetFn` and `SlideOutOffsetFn` untouched so the direction stays the same. I use `togetherWith` rather than the deprecated `with`. The fade's `0.0f` initial/target alpha is the default, so I can drop it.

A short comment records the intent. The sibling `CategoryViewTransition` gets the same treatment. Callers passing these lambdas as `transitionSpec` probably need their types checked.

A test should confirm the transition still runs for 300 ms and combines fade with horizontal slide.